Every RPC request class hardcodes its numeric command ID in the call to DeviceConnApi.mrpcCall. EventRuleDelReq, for example, passes the literal 6307. These magic numbers are scattered across many files and are easy to mistype or duplicate. The IDs should be defined and named in one place so each call site says which command it sends.

Right now EventRuleDelReq builds its EventRuleDelProto request, sets et_id, and calls DeviceConnApi.mrpcCall(6307, ...) on the worker thread. Its siblings use the same pattern with other bare numbers: 6305 for SceneActive, 6306 for EventRuleAdd, 6308 for EventRuleEdit, 6309 for EventRuleList, 6310 for EventRuleSet, and 61xx for the user-device calls. Nothing ties a number to its command except the class it sits in. Per-class private constants would only move the literal around, so I'm collecting the 63xx ones into a shared CommandID class in com.comm.smarthome. That class keeps the existing values, with EventRuleDel = 6307. The 61xx user-device classes import their own com.prinovia.smarthome.CommandID. The behaviour of the request stays the same.

Because the wire value can't change, each constant has to match the literal it replaces exactly. A regression check should assert that CommandID.EventRuleDel == 6307, and do the same for every other entry. I also need to confirm that the constant's type fits mrpcCall's parameter. Any remaining call sites that still use bare numbers probably need the same treatment, so I should search for them.